The vault-loading, key-chain, password-change and item-click logic in the EvviZo wizard presenter calls its RxJava and Kotlin collection helpers through short, meaningless names. Examples are the types `b`, `c` and `z`, the stream calls `.p`, `.k`, `.z`, `.d` and `.w`, and the helpers `o_2.r`, `h_2.q` and `u.Q`. This makes the flow nearly impossible to follow, review or change safely. The presenter should use the real, readable library types and operators instead. Its behaviour must stay exactly as it is: same loading order, filtering, error handling, disposal and click handling.

Right now the presenter holds its running subscription in a field typed `c`. It gets the shared container as a `b` and registers work with `b.b(...)`. The vault load is written as `o_2.r(h_2.q(passwords))` followed by `.p`, `.k`, `.z`, `.d` and `.w`. `loadCheckedVaults` returns a `z` and maps with `.o`, and `onItemClick` reads an element through `u.Q(vaults, position)`. None of this says what it does, so every reader has to reverse-map the names in their head. Other presenters in the code base use the same short names rather than plain RxJava 2 and Kotlin stdlib.

From how the values are used, the mapping is clear:
- `c` is a `Disposable` and `b` is a `CompositeDisposable`, with `.b` as `add`.
- `o_2.r` is `Observable.fromIterable`, and `h_2.q` on an array gives an iterable, so `ArraysKt.asIterable`.
- `.p` takes a function that returns `loadCheckedVaults`'s single-valued result, so it is `flatMapSingle`.
- `.k` takes a boolean predicate (`isNotLocked`), so it is `filter`.
- `.z` gathers everything into one list for `onVaultsLoaded`, so it is `toList`.
- `.d` takes `RxSchedulers.INSTANCE.observableTransformer()`, so it is `compose`.
- `.w` takes a success and an error callback, so it is `subscribe`.
- `u.Q` returns null for a missing index, which matches `CollectionsKt.getOrNull`.
- `.o` on the facade's optional lookup is `map`.

I am replacing names one-for-one rather than rewriting the pipelines, because the goal is readability with zero behavioural drift. I could restructure this, for example by moving the vault load into a helper or dropping the public static wrappers like `loadCheckedVaults`. That would mix a rename with a redesign and make the change much harder to check.

A few details need care. `loadCheckedVaults` returns a raw type today, and I keep it raw as `SingleSource` rather than inventing a generic parameter I would have to chase through callers. Because of `toList`, the value flowing into `compose` is a single-valued stream. So I should probably confirm that the transformer from `RxSchedulers` actually applies to that stream type, though it presumably does since the current code compiles. In `onItemClick`, an out-of-range position must still yield null and be silently ignored while Next stays enabled, as the comment says. `getOrNull` keeps that. The null checks around `getDisposables()` and the dispose-before-resubscribe guard on `disposable` stay untouched. Since `MapsKt` is already imported, I only add `ArraysKt` and `CollectionsKt`.

The same opaque names appear in the other presenters: the items-list presenter, the field-selector presenter and the trial purchase presenter. In those, `c_2` becomes `Disposable` and `n_2.q` becomes `collectionSizeOrDefault`. There `u.i0` becomes `sortedWith`, `a.c` becomes `compareValues`, and a purchase's `.d()` becomes `getProducts()`. I should apply the identical mapping there so the project is consistent. I also want to make sure no remaining file still imports the short forms.

For tests, I want to pin down these behaviours:
- Loading vaults with several passwords delivers a single list to `onVaultsLoaded` with locked vaults excluded.
- A failing lookup routes to `onVaultsLoadError`.
- Calling the load twice disposes the first subscription.
- The new subscription is added to the presenter's composite.
- `onItemClick` with an index past the end of `vaults` does not throw and leaves the list unchanged.
- The key-chain and password-change branches still call `onKeyChainCreated`/`onKeyChainError` and `onPasswordVerified`/`onPasswordVerifyError` respectively.